The "open reader" button on the listen page no longer builds. Members it depends on have been renamed elsewhere: the activity manager's tracked-activity collection, the chapter-info builder (now reached through the chapter-info class), and the builder's offline flag. The button should work exactly as before. Tapping it should close the reader page directly below the listen page, if that page is a reader. It should then open the reader for the same book, offline state included, and still report the click. All that is wanted is for the button to compile against the new names with no change in behaviour.

Today the listener acts only when `listenBookInfo` and its book are non-null. If `BookshelfReaderActivityManager` tracks at least two activities, it finds the listen activity's index. If that index is above zero, it takes the entry just below it. When that entry is a `ReaderBaseActivity`, it removes the entry from the manager and calls `finish()` only if the activity is still alive. It then fills a `ChapterInfoBuilder` with the book id, a `chapterOrder` of -1 and the `showBotListen` value as the offline flag, and calls `ReaderActivity.startReader`. The click is reported whether or not a book was present. None of this logic is wrong. The file breaks only because the manager's field is now `activityStack`, the builder is nested as `ChapterInfo.ChapterInfoBuilder`, and its flag is `isOffline`.

I could leave the old names in place as deprecated aliases. That would mean two references to one mutable collection on the manager, which invites drift. Renaming the call sites keeps a single source of truth, and the other files in this refactor do the same (`goldCpc` to `mGoldCpc`, `mContext` to `context`). So I update the import, the three kinds of access to the manager's collection, the builder type, and the flag assignment, and nothing else.

One edge needs care. The new collection must still support indexed `get` and `remove` with the same ordering, with index minus one meaning the page below. If it is a stack type, `remove` with an `int` argument still picks the index overload, but I should confirm that insertion order has not flipped. Other references to the old names elsewhere in the project probably need the same update and still need a look. A test should pin down three things. With a reader below the listen page, the click finishes that reader and drops it from the manager. An entry for an already-dead reader is dropped without `finish()`. The built chapter info carries the book id, order -1 and `isOffline` taken from `showBotListen`.